RecyclerViewUtils offers many differently named methods that all do one of three things: show the loading view, show the empty view, or show the error view. Callers pick names at random, which makes the code hard to read. The helper should expose one clear name per state, and every caller should use it.

Right now PostInfoActivity calls RecyclerViewUtils.initAdapter when it sets up its list, finishLoading in onComplete, and onLoadError in onError. Each of these only delegates: initAdapter goes to showLoading, finishLoading to showEmpty, and onLoadError to showError. The same holds for the other aliases, such as setupLoadMore, onLoadFinish, onLoadFinished and onLoadStart, and for init and initRecyclerView, which just call setLayoutManager. The only real problem is the redundancy. Every alias forwards directly, so swapping a call for its canonical target keeps behaviour the same, including the loadMoreFail call that showError makes.

I'll delete the aliases from RecyclerViewUtils and point every caller at showLoading, showEmpty or showError. That covers this activity, the anchor, hot-job, company-cases and comment-detail screens, and probably others too, so the build is the real check: any call left to a deleted name fails to compile. No new test is needed beyond a clean compile. Possibly a simple check that each state still sets the expected empty view.